The IM-server sync jobs report success or partial success when nothing was done, and they leave half-finished writes behind. A user sync where not a single user gets in returns 0, which callers read as success. An update, user delete or group delete that fails partway can leave some rows deleted and others not, and a group delete can swallow the error and return 0. Failed jobs should return -1, leave the database as it was, and leave the bot usable for the next call. Renaming a group that does not exist should also return -1.

Today sycnUserInfos counts the users fully inserted and, on failure, rolls back to its savepoint and returns that count. When the first user already fails, the count is 0, the same value a full success returns. I want it to return -1 when the count is 0 and keep the count otherwise. The clean step's result is also ignored, so a failed clear goes unnoticed. The delete path reads usernames, deletes them, and commits. Its SQLException catch only prints the error and falls through to return 0. Several other catch blocks log the error and return -1 without touching the connection. That leaves uncommitted deletes pending on an open connection, and a later commit can persist them.

I could add an explicit rollback to each catch. But closeDBConn already runs on most failure paths and already sets conn to null, so the next call reconnects. Having it roll back uncommitted writes, and calling it from every failing catch, fixes all of these at once. The alternative of reusing the savepoint pattern would need one per method. executeWithParam also has to close its statement when execute throws, and the statements in the delete and clean paths need closing too.

The test should force a failure midway through a delete. Renaming ofvcard away makes the vcard delete fail after earlier deletes for the same user have already run. With the table away, the update, the user delete and the group delete should each return -1. After renaming it back, updateUserPassword should still return 0, which shows the connection recovers. The user row, its ofgroupuser row and the group itself should all remain. The sync test gains the case of a lone nameless user returning -1. The rename test gains an unknown group returning -1. Whether updateGroupName already does that still needs a look.